Track charts loaded for an activity can't be found again later. Each charts helper is built from a native handle, but nothing lets other code get from that handle back to the helper object that still exists. When a screen revisits the same track, it should be able to reuse the charts already loaded rather than building them again.

Right now the ChartsHelper constructor that takes a handle passes it to the GLNativeObject super, takes the matching Series out of Companion.series (or falls back to an empty one), and builds availableSeries. It keeps no public copy of the handle and has no registry of live instances. The new per-activity TrackChartsState needs to store a handle key, charts?.handle, and later resolve that key back to a helper. So I'll expose a public final handle field and add a static ConcurrentHashMap from handle to a WeakReference of the helper. The constructor fills it in, and a static find looks entries up.

The references stay weak so the map never keeps a helper or its native object alive. When find hits a cleared reference, it removes the stale entry and returns null. An unknown handle also gives null. The other constructor, from binaryData and gpx, probably won't register itself, so that needs a look.

Tests should check three things: find returns the same instance while it is reachable, it returns null and drops the entry once the helper is collected, and it returns null for a handle that was never registered.